The stop details page can ask its host page to delete the stop (after the driver confirms), close the details, edit the stop, or show it on the map. The active manifest page does not take these requests today, so those buttons do nothing when the details page opens over the active manifest. The active manifest page should handle all four requests, the same way it already handles a stop card's status and map actions.

ActiveManifestPageComposer already implements StopActionHandler. Its showOnMap(activityId) override selects the activity through onSelectActivity, which focuses the map on it. The stop details composer now gets its handler through app.core's StopInteractionHandler. That interface extends StopEventListener, which extends StopActionHandler and adds onShowOnMap. StopInteractionHandler then adds onDeleteStop, onCloseStopDetails and onEditStop. Until the active manifest composer implements that interface, it cannot be handed to the details page as its handler. I add StopInteractionHandler to the class's supertypes. Keeping StopActionHandler in the list is redundant but harmless, and it keeps the card role explicit.

Each method delegates to code that already exists. onDeleteStop calls presenter.deleteStop, and the confirmation happens on the details page before this is called, so I don't prompt again. onEditStop calls presenter.editStop. onCloseStopDetails calls dismissStopDetails. onShowOnMap reuses showOnMap, so the card link and the details page select the stop the same way. I still need to check that presenter.deleteStop and presenter.editStop exist with an ActivityId parameter. I also need to check whether deleting the stop that is currently open should dismiss its details, or whether the presenter's state update handles that.

A test should check that each of the four callbacks reaches the matching presenter or dismiss call with the same stop id. It should also check that onShowOnMap ends up selecting the same activity as a card map tap.